The profile ("me") screen code calls an API that only exists on newer Java/Android runtimes when it works out the user's plan type from the subscription info. On older devices this can crash or fail to build. It should work on every supported API level.

In MePresenter, the getSubInfo callback wraps the plan id, as a string, in a one-element list. It passes that list to typeOf, and the resulting UserType drives the tag text, the tag colour and the diamond cover icon. The list is built with List.of, which is Java 9 API. On Android it only exists from API level 30, unless desugaring covers it. So older devices probably hit a NoSuchMethodError, or lint rejects the call.

The smallest fix is Collections.singletonList, which has been present since early Java and needs only a new java.util.Collections import. It is also immutable like List.of, so typeOf sees the same kind of read-only single-element list. Arrays.asList would also work, but singletonList fits the one-element case better. One small difference is that singletonList accepts a null element. String.valueOf never returns null here, so that does not matter. A test should check that each plan id still maps to the same UserType and icon.